When the ISDN configuration screen opens with MSNs that were never set, it does not show them as blank. Each unset number should show empty, and pressing OK without touching those fields should leave them unset on the terminal. They should not be replaced by some default entry.

The screen reads four stored values, and only when all four are present does it apply them as selections. Today it calls setSelectedItem on the combos themselves. An unset MSN comes back as an empty string, which is not in the model's list. A non-editable JComboBox refuses an item it does not contain, so the combo keeps its model's default selection. The existing comment claims the item is still accepted, and that is wrong. The OK listener then sends that default back instead of an empty field.

The fix is to set the selection on the models m_speech, m_audio, m_udi and m_rdi. A model takes an item outside its list, so "" stays selected and the combos show it. I am not making the combos editable, because that would change how users pick numbers. A test should configure MSNs like 1234,1234,, and open the screen. It should check that the last two combos read "", change only the first one, press OK, and confirm the terminal receives 5678,1234,, with the last two still empty.